The block-breaking cost procedure is hard to read and maintain. Every tier repeats the same wrapped blocks that fetch the player from the break event again, just to play the level-spend sound or send a chat message. The procedure already has a player reference that it uses for capability syncing, so the feedback code looks as if it might target a different player. Please tidy the breaking procedure so that all feedback goes through that one player reference, matching the block-placing procedure. The sounds, message text and cancellation must stay exactly the same.

Today the breaking procedure sorts a block into tiers by `blastResistance`. Each tier has one branch for when the player can pay and one for when they cannot. In the paying branch, the code syncs player variables through `_player`. It then opens two separate anonymous blocks. Each block declares a fresh `Player` local from `breakEvent.getPlayer()`. One calls `m_5496_` with `SoundEvents.f_12404_` at volume 1 and pitch 1. The other calls `m_5661_` with a `TextComponent` that reports the cost and the running total (`nBlockBreakingLevelsSpent + cost`). In the refusing branch, the code cancels the event and sends a "This block requires ... to break" message, again through a newly fetched `Player`. The final else cancels and reports "This block is unbreakable." the same way.

The problem is the cost of reading the code, not its behaviour. There are two names for what should be one player: `_player` for the capability work and `breakEvent.getPlayer()` for feedback. A reader has to stop and ask whether they are the same entity. The anonymous blocks and `_entity` / `_plr` locals add noise in about a dozen places. The placing procedure is getting the same cleanup. There the blocks only aliased `_player`, which is a smaller step, so the two procedures end up looking alike.

My plan is to call `m_5496_` and `m_5661_` straight on `_player` and drop the wrappers. I considered pulling the sound-plus-message pair into a helper method. I'm holding off for now. The message strings differ slightly between tiers: "level" versus "levels" in the refusal text, and "breaking" versus "placing" across the two files. A helper would need parameters for those differences, which would make this change bigger than the cleanup itself. Inlining on the shared local keeps each branch readable and leaves the message text untouched.

Before I rely on `_player`, I need to confirm a few things in the surrounding method. It must be declared before the first tier and be in scope in every branch, including the final "unbreakable" else, which sits outside the per-tier spending logic. It must also be the same entity that `breakEvent.getPlayer()` returns, so that sound and chat go to the same person as before. The code later reads `_player.getCapability(ZombieLordModVariables.PLAYER_VARIABLES_CAPABILITY, null)` to recompute `blockBreakingLevelsSpent`, which suggests it already stands for the breaking player, but I'll check where it is assigned. Its declared type also needs to expose `m_5496_` and `m_5661_`; if it is the `ServerPlayer` that the imports point to, it does.

Once the feedback stops declaring `Player` locals, the `net.minecraft.world.entity.player.Player` import should have no users left in this file. I'll search for any other reference before removing it, so I don't leave an unused import or break the compile. The `breakEvent` variable is still used elsewhere, probably for the block and state lookups, so it stays. No other files need to change for this, apart from the matching cleanup in the building procedure.

Tests should show that nothing observable changed. For each tier, a player with enough levels should hear the sound once and get the spent message with the correct cost and total. A player without enough levels should have the event cancelled and get the tier's refusal text, keeping the singular "level" wording in the low-resistance tier. A block whose resistance fits no tier should still be cancelled with "This block is unbreakable." The re-read of spent levels after a successful break should still include the current cost.